Small cleanup pass in the face detection code. The eye-region crop math spells a float constant through a cast, and the save step copies upperEyes into a separate local that only looks like a copy. It is really the same list. Readers are misled, so both should read plainly with no change in behaviour.

In the crop calculation, centerY adds half the eye distance below the pupils' midpoint, and it writes the factor as (float) 0.5*eyesDistance. The cast applies only to 0.5, so the result is the same as a float literal. The cast form is just noisier and suggests something subtle that isn't there. Writing 0.5f keeps the arithmetic identical. The zero-distance case mentioned in the nearby comment is not affected, since the crop math keeps the same values.

In the save path, listToSave is assigned upperEyes, and then the (0, eyesBottomY) marker is appended to it. The name hints at a defensive copy, but it is an alias, so upperEyes itself is mutated. I'll drop the alias, append the marker to upperEyes directly and pass it to writeDataToFile. I'll reword the comment so it states plainly that the marker goes onto upperEyes itself. I'm deliberately not introducing a real copy, because that would change behaviour for any later use of upperEyes. The written .data file and its name, with expressionName still including any space, stay the same. A test should check that the saved list still ends with the (0, eyesBottomY) marker.